The watchlist page test confirms that checking the market-information sub-menu entry 5002 records the index in the main intent and switches to the market information tab. It never checks which inner tab that page actually opens. The test should also assert that the expected "sector" sub-tab is the one shown.

Right now the test in StreamingWatchlistPageTest checks menu item 5002 and then makes two assertions. The first is that the main activity's intent carries 5002 under "mkt_info_sub_menu_checked_index". The second is that the main TabHost's current tab tag is "streaming_market_information". That proves the index is passed along and the outer tab switches. It does not prove the market information page reads the index and selects the matching inner tab, and that is the part a user actually sees.

I plan to get the hosted StreamingMarketInformationPageActivity through pages.tab with the "streaming_market_information" tag. Then I look up its inner TabHost by R.id.Tabhost01 and assert that its current tab tag is "sector". I check the tag instead of an index so the test says plainly which view should appear. Besides the new assertion lines, the only code to touch is the imports for TabHost and the activity class. I still need to confirm that 5002 really maps to "sector" in the activity's selection logic.